Sharing a 13F manager from the manager detail screen should produce an image of that manager's filing, but there is no card that lays out the filing for sharing. The wanted card sits in the editorial palette and shows a masthead, the manager's name in the chosen language, the report period, and the top holdings with their weights. It ends with a short note that the data comes from public 13F filings and is not financial advice. Users want to pass along a readable snapshot of a manager's positions in English or Chinese.

The filings screens already compose manager views with the Folio helpers: column, row, text, space, and a pick/tr pair for English and Chinese. What they lack is a composable that renders a ThirteenFManagerDetail on its own, with no surrounding screen. The share path renders off screen through a static bridge on V_2, and that path needs such a composable to call. I'll add a static card function beside loading. It takes the detail, an AppLanguage and an EditorialPalette explicitly instead of reading them from the composer, because an off-screen render may have no surrounding palette or language context.

The layout is a padded column on palette.paper. It holds a brass masthead line, the display name (falling back to the slug, with displayNameCn via pick), and the report period with an em dash when it is null. Next come up to ten top holdings, one per row: the ticker, or the localized name when the ticker is missing, weighted to fill the row, with percent(weight) on the right. A disclaimer closes the card. topHoldings can be null or loosely typed, so I use orEmpty and filterIsInstance ManagerHolding before take(10). The bridge comment also mentions badges, but I'm leaving those out for now.

The card is the first caller to put rows of mixed node kinds in a loop. That is why Folio.node now takes a group keyed by kind. Without it, a text and a row could reuse each other's view at the same slot when the holding count changes.

A test should compose the card with stub data, and then trigger the share. It should check that the manager name, the period and the holding tickers appear as texts, and that at most ten holdings render.